The enum that classifies reader-list rows and audio-playlist entries (title, basmallah, ayah, next button) is called ItemType2. The name says nothing about what the enum is for, and the trailing "2" suggests a leftover duplicate. That makes ReaderRepository, the reader list adapter, the audio repository and the audio manager harder to read and review. The enum should get a name that says it describes reader row kinds, and every user should refer to it by that name. Its constants and their order must stay exactly as they are, so nothing changes at runtime.

ReaderRepository builds its reader lists out of AudioTrack entries. When a surah starts, it adds a TITLE entry and, for most surahs, a BASMALLAH entry. Every ayah gets an AYAH entry, and a paged list can end with a NEXT_BUTTON entry. All four constants come from the ItemType2 enum in the models package. Its doc comment already says it covers row kinds of the reader list and of audio playlists, but the name does not. The name is unclear, and anyone reading these call sites has to look up the declaration to see what it is.

I want to rename the type to ReaderItemType, because that matches the documented purpose. I also want to move the declaration so the file name follows the type name. A typealias for the old name would keep the unclear name in circulation, so I'll rename the type directly. The constants and their order stay exactly the same. That matters because ReaderListAdapter uses the ordinal as the RecyclerView view type, and onCreateViewHolder compares viewType against those same ordinals. Any ordinal it does not match falls through to an AyahHolder. If I reorder or add constants, views would be inflated with the wrong holder, so for this change I touch only the identifier.

In this file the work is the import plus every construction site in both list builders: TITLE, BASMALLAH, AYAH and NEXT_BUTTON. The other users need the same treatment. The adapter's when branches, its view-type checks and its doc comment all change. In QuranAudioManager, the track filters and the BASMALLAH/AYAH checks in buildTrackItems change. AudioRepository's track construction changes too. Other files probably reference the old name as well, so I'll search the whole project, including tests and any string mentions in comments, and change them all. A leftover reference would break the compile, which at least makes any miss visible.

Tests should fix the behaviour in place. The ordinals of TITLE, BASMALLAH, AYAH and NEXT_BUTTON should stay 0 to 3 in that order. A surah start should still produce a title followed by a basmallah, except for surahs 2 and 10 in the first builder and special surahs in the second. A NEXT_BUTTON entry should still come after an AYAH entry.